When a startup/intro bean is passed between components through a Parcel, only its intro type, duration, image list and multipart media list survive. The click event type and value, the start and end position percentages, and the enabled flag come back as defaults. The whole bean should round-trip intact, so that receivers see the same event and layout configuration the sender had.

Right now writeToParcel writes only four values: introType's value, duration, imgList and multipartMediaList. readFromParcel reads those same four back in the same order. The comment even says these four are the only values that cross. So eventType, eventValue, the four position percentages and isEnable are lost in parceling, and the receiving side falls back to whatever default those fields have. That is the bug. I'll append the missing fields after the existing four and read them in exactly the same order, since a Parcel is positional and any mismatch corrupts every later value.

eventType can be null, so I encode it as 0, decode 0 back to null directly, and decode any other value through INTRO_EVENT_TYPE.fromInteger. This only works if no real enum constant has value 0. That still needs a check. The boolean goes as an int because there is no portable writeBoolean, and writeString already copes with a null eventValue. The comment should drop the "only these four" claim. A test should parcel a fully populated bean and unparcel it, then compare every field. It should also cover a bean with a null eventType and a null eventValue.